The comments on the row text map in RegAdapter say cleared fields keep their previous value, but that is not what happens: clearing a field stores empty text. Callers of getRef trust those comments, so the docs should describe the real behaviour.

In onTextChanged the guard is !sequence.equals(""). At runtime sequence is the field's Editable, and an Editable never equals a String, so the guard always passes. Every change, including a cleared field, is written into mRefView as sequence.toString(). The javadoc on getRef promises "the last non-empty text", and the inline comment says clearing leaves the old value. Both claims are false. Anyone reading the map through getRef would expect a stale value where they actually get "".

I am only fixing the wording. getRef will now say "the last text", and the inline comment will explain why the equals check never skips anything. Whether empty text should really be filtered is a separate decision, so I am not changing the guard's behaviour here.

NickAdapter has the same pattern and makes the same false claim, so its comments need the same fix. AddServiceAdapter's getSid doc should say it returns "" once the field is cleared.

A test should type text into a row, clear it, and check that getRef maps that row's code to "".